The wishlist page callback still uses the old Phoenix request layer: its call and paging types, the multi-request class, the token listener's old callback names and the old way of getting the init object. The token listener, the response callback and the rest of the wishlist code now use the new names and types, so this file no longer fits with them. It needs to work with the new API and keep the same behaviour: one batched request per page that pairs the personal-list query with the asset entry, with the same error reporting and paging. The wishlist must still load page by page.

Right now, when the token is ready, this callback reads an InitObject from the request. It builds two PhoenixCall objects: a personal-list query ordered by CREATE_DATE_DESC and an asset entry. Both use the same page with a size of 50. It wraps them in a MultiRequest with the response types PersonalListList and ResponsePage, and a ResponseCallback parses a ListResponse. If the token fails, it posts an empty result with the exception. Later, when the personal lists come back, it fetches the InitObject again to query each list, and the count of 50 drives gotMore.

The shared contracts have moved. TokenRequest.TokenResultListener now uses onError and onSuccess in place of onFailure and onTokenReady. ResponseCallback reports success through onSuccess, not onResponse. The request gives its session through defaultSession(). MultiRequest and ResponsePage live in new packages, and the entries of a batch are MultiRequestItem, not PhoenixCall. The sibling listeners, WishlistFetchCallback and AddItemCallback, already use these names. This class is the one left on the old ones, so it no longer compiles or overrides anything.

I could add a small adapter that keeps the old method names and forwards to the new ones. I won't, because the other callbacks implement the new interface directly, and a shim would keep two vocabularies alive for the same flow. So I rename the overrides, switch the imports, and type both calls and the array passed to MultiRequest.build as MultiRequestItem. The body stays as it is. I still need to check that PersonalListQuery.buildQuery and AssetRequest.newAssetEntry now return MultiRequestItem. If they don't, those builders have to move as well. I also need to check that the four-argument build without a token provider is still available, since WishlistFetchCallback passes the provider.

The details to protect are order and alignment. The type list must stay PersonalListList first and ResponsePage second, matching the order of the items. Otherwise the parser maps each reply to the wrong class. Both calls must keep the same page and the page size of 50, because the comment depends on their pages lining up and gotMore compares against 50. The second session lookup, just before the list loop, also has to move to defaultSession(), or the file still breaks there. The handling of the token error stays the same: it posts an empty result with the exception.

A test should check four things. The token callback sends exactly one multi-request with two entries in a fixed order, and the types are in the matching order. A token failure reaches postError with the empty result. A PhoenixErrorResponse goes to GetWishlistedItemsRequest.handleError. A full page of 50 personal lists sets gotMore, and a shorter page does not set it on its own.